The catalog product screen hardcodes the images for its error, empty-category and no-internet states inside the setup code. The geolocation screen does the same for its error image. Tests cannot check which image each state gets without building and inspecting the whole screen, and the choice is scattered. Each state's image should be decided in one obvious, directly testable place. What users see must not change.

Right now `setupErrorScreen`, `setupEmptyScreen` and `setupNoInternetScreen` in `CatalogProductActivity` each pass a lambda to `setImageRes` that returns a drawable literal. The error and empty states use `ic_default_business_empty` and the no-internet state uses `ic_no_internet`. The message text already follows a better pattern: `setMessage` calls `getPagingErrorMessage(status, this)`, an internal function on the companion object that takes the `ErrorScreen.Builder` receiver. That function is reachable from a test without launching the activity.

I'll apply that same pattern to the images. I'm adding three internal companion functions, one each for the error, empty and no-internet states. Each takes the builder and returns the same drawable the inline lambda returned before, and each `setImageRes` lambda calls its helper with `this`. The builder parameter is unused for now. Keeping it matches `getPagingErrorMessage`, so all the hooks take the builder and could later read from it without the call sites changing. I'm keeping one helper per state rather than a shared one, because the error and empty states happen to share a drawable today and a test should be able to tell them apart. `GeoLocationFragment` gets the same treatment for `bw_network_error`, which needs an `ErrorScreen` import there. Other screens with inline images probably need the same work and still need a look.

Behaviour must not change. Tests should check that each helper returns the expected drawable: the error and empty helpers return `ic_default_business_empty`, the no-internet helper returns `ic_no_internet`, and the geolocation helper returns `bw_network_error`.